The scan result factory does not build against the real libraries. Its argument check calls `Intrinsics.cancel`, its class lookup calls `Reflection.cancel`, and its switch reads `configHolder.statusKind`, and none of these exist. The factory should validate its inputs, switch on the holder's status, and create the device protection presenter for the device-protection kinds through the standard Kotlin runtime helpers, so the module compiles and behaves as intended.

Today `create` checks `configHolder` with `Intrinsics.cancel`, while `fragment` and `tag` already use `checkNotNullParameter`. It switches on `configHolder.statusKind` and builds the `DeviceProtectionPresenter` key through `Reflection.cancel`. These names don't match the real runtime API. The same cleanup is happening in the neighbouring classes: FeedbackFactory moves to `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, and MainNavigationActivity moves to real AndroidX/Kotlin names. So I'll use `checkNotNullParameter` for the first check, `getOrCreateKotlinClass` for the lookup, and switch on `configHolder.status`. Inventing local shims for `cancel` would just keep the confusion alive.

The behaviour stays the same. The four device-protection kinds produce the presenter and every other kind returns null. The existing comment still applies: a null status makes the enum switch throw a NullPointerException. The key is still `String.valueOf(value)`, which becomes "null" when `cancel` is null. I still need to confirm that `ConfigHolder` really exposes a field named `status` with the matching enum type. `ViewModelLazyKt.dispatchDisplayHint` also looks suspect, but I'll leave it until it is checked. A test should confirm that each device-protection kind yields a `DeviceProtectionPresenter` and that an unrelated kind yields null.